The calendar month fragment no longer builds against the reworked data-binding layer. Its ad-frame binding now exposes the included calendar grid and its view-refresh call under different names. The fragment should compile again and still fill the month grid with the right day adapter for each team.

Right now the fragment registers its view model as a lifecycle observer through getLifecycle(). It inflates FrameAdBinding, calls bindViewModel(), sets itself as lifecycle owner, and then reaches the grid through includeLayoutCalendar.calendarGridview. Those names no longer match the binding classes. The mapper now imports GridBinding where it used CalendarGridBinding, so the grid include is reached through gridBinding.gridView, and the binding's refresh entry point is updateViews(). I am only renaming the references, not restructuring anything. While I am there, I am moving from getLifecycle() to the Kotlin lifecycle property, which does the same thing.

The logic stays the same. When viewSizeData is null, no adapter is set and the grid stays empty. Team id "0" gets CalendarDayAdapter, and every other id gets CalendarDayAdapter2. CalendarDayAdapter2 is becoming public with a public monthData, so the fragment and any tests can reach it. A test should check the adapter type chosen for team "0" versus another id, and check that there is no adapter when size data is missing. I still need to look over other callers of the old binding names.